The static flag `GameEngine.soundEnabled` does not control sound. It decides whether the publisher splash pages and the publisher about text are shown. Its name misleads anyone reading the title screens or writing tests. It should be renamed to say what it governs, with no change in behaviour.

In MainScreen, `GameEngine.soundEnabled` is checked in two places. The first gates the splash sequence: page 0 draws `game.splashImage` on a colour from labels entries 5 to 7, then comes the sphinx page, and later page indices hand over to the sound prompt. The second gates building `aboutText` from `GameEngine.labels[2]`, `[3]` and `[8]` when `textBox` is empty. Neither branch plays or mutes sound. The flag means "publisher mode", and the comment in this file already says so. The comment also says the colour comes from "config" when it actually comes from labels, so I'll fix that wording too.

The fix is a plain rename to `publisherMode` in GameEngine, keeping the default of true. Every reader has to follow: both checks here, the matching two in TitleScreen along with its comment, and the TitleTest T4 case, which sets the flag false and then restores it. A separate sound flag is not needed, because nothing reads this one for audio. The test should keep pinning down that the about page still lays out after a reopen with the flag off.